When an app backup in the app preview screen cannot read or write the APK (for example, the source APK is missing or the target can't be written), the error is only printed and the screen still reports the backup as done. It shows the "my backups" state as if a copy exists. The user should instead see the dialog close with a "Something went wrong!" message, and the backup should not be shown as completed. Also, the copy streams should not be left open when the copy fails partway. A false success means a user may uninstall an app believing it is backed up.

Right now the Backup task's background work opens a FileInputStream on the package's publicSourceDir and a FileOutputStream on the target. It copies in a loop, then closes both streams by hand. Any FileNotFoundException or IOException is caught and only printed. onPostExecute then calls BackupDone whenever dialog is non-null, so a failed copy looks exactly like a successful one. If read or write throws mid-loop, the close calls are skipped and both streams leak.

I'll add an activity field, copy_failed, and reset it in onPreExecute next to appCount and appList, so each run starts clean. Both catch blocks set it. onPostExecute then branches: on failure it dismisses the dialog and shows the "Something went wrong!" toast, otherwise it calls BackupDone as before. A field is simpler than changing the AsyncTask's result type. The same pattern is going into the other preview activities, so keeping it consistent matters. The copy itself moves into try-with-resources so both streams close on every path. The loop body and buffer stay unchanged. A partial output file is probably left behind on failure here. The other activities delete their targets in their copy helpers, so whether this target needs that too still needs a look.

The test should delete the app's base APK and trigger a backup through the confirm dialog. It should then wait for the toast text "Something went wrong!", assert the latest dialog is no longer showing, and check that relativeLayoutMyBackups stays GONE, proving BackupDone did not run. The success path should keep passing unchanged.